Task classes that hold a WorldScreen reference name it inconsistently: "game" in some, "constants" in others. This makes the code harder to read and search, and "constants" suggests the wrong thing. The field, the constructor parameter and local variables should all use one clear name that matches the type.

ShowTipTask keeps its WorldScreen in a private field called game. Its constructor parameter is also called game. execute uses it only to call showMessage with a fixed InboxEntry, after setting WorldScreen.stepLimit to 1 and unlocking input. Sibling tasks such as SendOp23Task, SendPacketTask and SendMessageAction also use game. ApplyOptionAction and RechargeOptionsAction use constants, and BuyItemAction2 has a local of that name taken from owner.world. The object is the world screen, and GameCanvas.world already names it "world" elsewhere. So I'm renaming to world across these classes rather than picking game, which would still be vague.

This is a pure rename. Behaviour, message text and call order stay identical. In each class I must update the field, the constructor parameter and the assignment, and every use inside execute. I should also fix related comments that say "the game" when they mean this object, as in SendPacketTask's class comment. There are probably more task classes with the same pattern, so I still need to search for them. The check is that everything compiles and behaves as before, with no test changes needed.